The loading screen class has small readability problems: the field declaration for the guide image views ends with a stray double semicolon, and the first-launch flag in the guide setup uses a misspelled, underscore-style local name. These should read cleanly, and the app's behaviour must not change.

In LoadingActivity, the guideViews field initializer ends with ";;". It compiles, but it is noise. In setupGuide, the value read from the "pocket.ini" preferences is stored in a local named is_frist. That name is misspelled and does not follow the camelCase used elsewhere, such as guideStep and viewPager. I am renaming the local to isFirst and dropping the extra semicolon.

I am deliberately leaving the preference key string "isfrist" as it is. Fixing its spelling would make existing installs look like first launches and show the guide again, and the code that writes the key would probably have to change in step. That code still needs a look before anyone touches the key. Only the local variable, the condition that tests it and the field's trailing semicolon change, so the control flow and guideStep stay the same. Nothing new needs a test beyond confirming the guide still appears only on first run.